The partner description screen test follows the flow only as far as the application form opening with the right model. It stops before the step that matters most: whether the filled-in form actually reaches the backend. The test should carry on to that step. It should enter a name and an email, press the send button, and confirm three things: the application is posted with the name, the email and the user's phone, and the form then leaves the flow.

Right now WeltaBexDescriptionScreenTest opens the description as the menu does, presses "next", and reads the ValbeFenArgumentsModel from the "arg_model" argument of the ValbeFenFragment that is shown. It only checks the main header and the phone, "+100". Nothing drives the form itself, so a broken submit would pass unnoticed. I want to extend this same test rather than write a separate one for the form, because the user's phone arrives only through the real path from the description, and building the form's arguments by hand would skip exactly that wiring. The profile tests are being reshaped the same way: the deletion success test now follows a real flow through to the result instead of opening the success screen directly.

The form's fields are found by id on the fragment's view. I set the name in second_input and the email in first_input. I then call AppStart.idle() so the text watchers can enable the loading_button before it is clicked. I'm inferring that field order from the layout, so it needs checking. After the click I wait with AppStart.until until the form is no longer added, which means it has left the flow. Then I take the single request starting with "POST /api/partner/application" from backend.asked. I check that its text contains "Anna", "anna@example.org" and "+100", with the request as the failure message so a mismatch is readable. The test needs View and EditText imports. It also uses assertTrue and R, which are probably imported already and still need a look. The fake backend must answer that POST route, or the form will never finish.